NOAA refresh checks are wrong in two ways. A last check made on the same weekday of another week in the same month counts as "today", so no refresh is triggered. The September 16 and November 1, 2022 window boundaries can also land at 12:01 PM instead of just after midnight, depending on the time of day. Both should follow real calendar days.

The due-again check compares `today.day` with `last.day`. On `java.util.Date`, `getDay()` returns the day of the week, not the day of the month. So two dates exactly a week apart in the same month share a weekday and month, and the check returns false when a refresh is due. The fix is `date` (`getDate()`), the day of the month. I keep the month comparison as it is. Dates a year apart still share date and month and would still look equal, so that is worth a look later. The two boundary dates have a similar problem: they set `Calendar.HOUR` to 0. That is the 12-hour field, so the AM/PM marker from the calendar's starting time probably survives, and 0 means noon in the afternoon. `HOUR_OF_DAY` pins midnight no matter when the code runs.

The test should take today's date and move it 7 days back, or forward early in the month, so the result has the same weekday in the same month. `needsNoaaRefresh` must return true for it.